The Compose restart callbacks, such as the one that redraws addTypeButton, are typed against unclear local aliases. They implement ua.n_2, call w0_2.updateChangedFlags and return app.ui.C_2.a. The result is hard to read and hard to check against the Compose runtime. They should use the standard Kotlin and Compose names, and their behaviour should not change.

ContentWrapper casts its first argument to a Composer and unboxes the Integer, then ignores it. It ORs bit 0 into $changedFlags and passes the result through w0_2.updateChangedFlags. It then calls AdditionalValuesScreenKt.addTypeButton with the captured viewModelHolder, the three int values and the two b0_2 states, and returns app.ui.C_2.a. The names ua.n_2, w0_2 and C_2.a are unclear. In context they probably correspond to Function2, RecomposeScopeImplKt and Unit.INSTANCE. I want them spelled out so readers can match the code to the runtime.

I only swap names. The call sequence, the "| 1" on the flags and the argument order all stay the same. The callbacks in app.batch and the other app.measure.ui classes follow the same pattern, so they get the same treatment. Any remaining users of the old aliases still need a look. A test should check that invoking the callback with flags 2 forwards 3 after updateChangedFlags, and that it returns Unit.